Across the UI code, Material3's Text is imported under different aliases, such as TextLabel in some files and AppText in others. This makes the same composable look like a project-specific wrapper and hurts readability and grep-ability. Every file should use the plain Text name consistently.

In this file, Material3's Text is imported as TextLabel. The private RowScope.cancelButton and RowScope.linkHereButton slot functions call it to show the localized "Cancel" and "Link Here" labels. Other files do the same thing with TextLabel, and at least one uses AppText. Nothing is gained by the alias. It only suggests a custom component that does not exist. I want to import androidx.compose.material3.Text under its real name and call Text directly. Adding a shared wrapper would be the other choice, but it would add a layer with no behaviour of its own.

Before dropping the alias in each file, I need to check that nothing else named Text is imported or declared there, so that the name resolves without ambiguity. The same change has to be made in the note links banner, the note editor, the settings and the lending files, and probably in others. This is a rename only, so the rendered output must not change. The existing UI or screenshot tests are enough, with a compile check to confirm that no file still refers to TextLabel or AppText.